The audio job test only passes if the post's audio first plays all the way through and the saved item's cover later shows a progress bar that is full. That asks more than the feature promises and ties the test to how the player ends up after a track finishes. The cover in the saved items should instead be checked for following the player: once shown, it picks up the player's state for this 1-second audio. The test should stay reliable and describe that behaviour accurately.

Right now the test waits until the feed's audio block is playing `article-media-2` from the served URL. It then calls `waitFor("the audio played through")`, which idles the main looper 200 ms at a time until the last state is not playing. After that it adds a bookmark, opens `BookmarkActivity` and looks for a `PreviewPhotoView` progress bar where `progress == max`. So the assertion depends on the whole clip finishing before the saved items open, and on the cover showing a full bar afterwards. That is an end-of-playback detail. It is probably not what the cover guarantees once the player has stopped.

What the cover actually does is read the player's last position when it is shown and then follow the player's states. So I drop the play-through wait and open the saved items while the audio is still playing. I then wait for a shown `PreviewPhotoView` whose progress bar has `max == 1`. The audio is 1 s long, so that max shows the cover has taken the track's duration from the player. After the wait I idle the main looper for one second so the cover runs alongside the playback. I also add a `filter { it.isShown }` on the views themselves, so hidden recycled covers can't match.

Asserting an exact progress value mid-play would depend on timing, so I avoid it and pin the duration instead. The bookmark record is still removed in the `finally` block. The class doc changes from "shows how far it was played" to "follows the player", and a short comment explains the one-second length.